The schedule screens contain leftover clutter that makes the code harder to read. It includes cursor reads whose values are thrown away, local variables that only re-alias a parameter or field, and needless parentheses or wrapping calls. The code should be tidied so each cursor access and name carries meaning. Behaviour must stay exactly as it is today.

In GroupScheduleActivity, the loop that builds group-table items calls c.getInt(0) and c.getInt(7) and discards both results. Those reads do nothing except read a column, so dropping them leaves every kept read and its column index unchanged. In the list click handler, the code copies scheduleCursorFromDB into a final local c just to call moveToPosition(position) and getInt(0). That alias adds nothing, because the field is read at the same point either way, so I use the field directly. match_id still comes from column 0 after moving to the clicked row, so the comment tying positions to cursor rows still holds.

Sibling screens have the same clutter. Their getScheduleWM methods take scheduleCursorFromDB and immediately re-alias it, so naming the parameter after the alias removes the copy. There are also redundant parentheses around new Handler(), new GetResults() and a getString call inside a string concatenation, and String.valueOf("1") on a literal. A rename or two elsewhere make names clearer. No test should see any difference: the lists built and the extras sent to MainActivity should match what they are now.